This activity no longer builds against the rest of the app. The dialog classes now live in a different package. The side menu listener, the section store lookup and the header icon view have renamed methods. A fragment transaction still calls placeholder-looking methods. The message-count refresh calls a helper that does not exist. There is also a behaviour bug. When the sort-ascending flag is set, every resume reloads the online store product details, because the code clears a different flag. Settings also needs to rebuild the pager after a language change. The goal is a compiling activity where the store reload happens once per request.

Several parts of the app were renamed around this activity, and it still uses the old names. The dialog imports point at the `app.dialog` package, but the other files now import `dialog.AlertDialogFragment`, so these imports move to match. The side menu listener overrides `onHomeSelected`, which has to become `onHeaderClick` to match the adapter's listener interface. `ContentSectionStore` now looks sections up with `getSectionByContentType`. The header icon view uses `setIcon`, and the other activities switch to that name as well. None of these renames should change behaviour; they only make the file compile against the current APIs.

The pending-orders cleanup is odd. It loops over the stored tags, finds each fragment and calls `ft.p(fragment)`, then `ft.i()`. What those names mean is unclear, but the intent is plain: remove each fragment found, then commit once. I'll use `remove` and `commit`. I'm keeping a single commit after the loop rather than one per fragment, so the removals apply together. I'm also choosing plain `commit` over the state-loss variant, because nothing here suggests this path runs after state is saved. That assumption still needs a look at where this method is called.

The real bug is in the resume path. The code checks `AppState.getInstance().isSortAscending()` but then calls `setStoreRedirect(false)`. The flag it tests is never reset, so every resume calls `OnlineStoreRetainFragment.obtainInstance(...).loadProductDetails(memberId)` again. The existing comment even says so. The fix is to clear the same flag that is tested, with `setSortAscending(false)`, before starting the load. Renaming the flag itself would be cleaner, but it is probably read elsewhere, so that is out of scope. Clearing it before the load means a failed load is not retried on the next resume. I think that is acceptable, since the request is meant to be one-shot.

`SettingsFragment` now handles the language-change result by calling `setupBottomMenu()` and then `setupPager()` on the hosting `MainSectionActivity`. That means `setupPager` must stop being private. I considered adding a separately named public wrapper, but `setupPager` already builds a fresh `ContentPagerAdapter2` and infinite wrapper each time, discarding the old one. So calling it again is already the rebuild behaviour, and making it public avoids a thin duplicate.

The message-count branch sets the page size from `NotificationRead.getMessageCount()` and then calls `updateMessageCount()`, but no such method exists here. I'll add a private `updateMessageCount` that calls `messageIcon.setNotificationNumber(AppState.getInstance().getPageSize())`. `messageIcon` is probably inherited from the bottom menu base activity. It is odd that the count is stored under "page size", but I'm reusing that storage rather than introducing a new one.

A test should set sort-ascending to true and resume twice. It should check that `loadProductDetails` is called exactly once and that the flag ends up false. Another test should check that the message icon shows the stored count after the refresh, and that all fragments whose tags are pending are removed in one committed transaction. Calling `setupPager` twice should leave a working adapter on `sectionPager`, with positions still reduced modulo the page count.